The test aNewTokenIsSentAndStoredWhileSignedIn is not reliable. It seeds the device's Firebase token by writing Firebase's preference file and marker file directly. Firebase keeps its token store in memory for the whole JVM, so when another test has already created that store, the seeded token is never seen. Seed the token so Firebase actually returns it, whatever ran before.

Right now the test creates the appid no-backup marker file in noBackupFilesDir. It then commits a JSON token entry under the key "|T|123456789012|*" into the "com.google.android.gms.appid" shared preferences. That only works if FirebaseMessaging's store reads those preferences after I write them. The store is probably a static singleton that lives as long as the JVM. If any earlier test in the same JVM has already built it, it probably holds its own cached state, and my on-disk write never reaches what getToken sees. So the test passes or fails depending on which tests ran before it.

Instead I go through the store itself. I reflectively call FirebaseMessaging's private static getStore(Context) with the application. On the object it returns, I call its private saveToken with an empty first argument, sender id "123456789012", token "fcm-token-device" and app version "46". These values match what I wrote to the preferences before. Reflection ties the test to private method names, but it is less brittle than copying the store's file format by hand. It also handles both cases, a fresh store and one already cached. The only other edits are the FirebaseMessaging import and the comment above the seeding. The rest of the test stays as it is: log in as Oksana, wait for backend.firebaseTokens[9], then check that the token is sent and stored.